When the aspect-names report writes its summary, the device, browser and operating-system counts go through a small one-off private helper. I want those three counts written directly at the point of use, with no separate method. Output stays identical, and a missing entry still reports zero.

Right now the summary lines for "device", "browser" and "os" each call `aspectNameCount`. That helper looks up the set in `aspectNameSets`, which is a `Map<String, SortedSet<String>>`, and returns 0 when the key is absent. It exists only to guard against null. I can put the same guarantee inline with `getOrDefault`, falling back to an empty `TreeSet<String>`, and take `.size()`. That keeps the three summary lines self-explanatory and removes a method. I could use a shared empty-set constant instead, or `Collections.emptySortedSet()`. A fresh empty `TreeSet` per call costs nothing here, though, and it fits the map's value type without any casting.

The helper is private static, so any other callers would be inside this class. I still need to search the class before deleting it. I also need to confirm `TreeSet` is already imported, and that `Map` and `SortedSet` are still used elsewhere so no import becomes unused. A test should pin down the three summary lines. They should show the right counts when the keys are present and print 0 when a key is missing, with no exception.